The script function base class still goes by the Dorvilin name and lives in a Dorvilin package, though these functions are plain Pnuts script functions. Rename it to reflect Pnuts across both function trees, so the naming matches what the code actually is and stays easy to follow.

Right now getEquipmentByKey extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name, the allowed argument count of 1 and a usage string to the superclass. It looks equipment up by a numeric key, and any Number is accepted and converted with longValue. The only problem is the name: these are Pnuts functions, and the Dorvilin label misleads readers. I am renaming the base class to PnutsFunctionEx in a pnuts package. I am not keeping a deprecated alias, because that would just keep both names in circulation.

Every subclass has to switch its import and its extends clause. That includes the parallel com.lorvetro.compatibility.functions tree, whose base class sits in the function package and gets the same rename. Behaviour should not change. Each constructor's arguments stay as they are, so a test only needs to confirm that everything compiles and that calling getEquipmentByKey with one argument still resolves and dispatches. I still need to look for registration code or reflective lookups that refer to the old class name.